Several fragments compare RxBus event codes and permission request codes against bare numbers such as 50000, 20005 and 1. This makes it hard to see what each code means and easy for senders and listeners to drift apart. These codes should come from one shared, named definition.

In BasicInfoCpPrFragment the RxBus subscriber reloads the auction detail through presenter.getAuctionDetail only when rxMsgEvent.getCode() equals the literal 50000. The same literal appears in the sibling auction fragments (RaPr, CsPr, Revoked, AuctionOver, DealDone). The inquiry screens use 20005. DealDone also uses a bare 1 for the CALL_PHONE permission, in both @AfterPermissionGranted and requestPermissions. Nothing ties these numbers to their meaning, so whoever posts the event and whoever listens can drift apart silently.

I'll reference named constants in a shared RequestConstant class: REQUEST_AUCTION_CHANGE for 50000, REQUEST_INQUIRY_CHANGE for 20005, REQUEST_CALL_PHONE for 1. A per-fragment constant would keep the duplication. The annotation needs a compile-time constant, so each one must be a static final int. The values have to stay the same, and I still need to check which code posts these events and point it at the same constants. A test should confirm that an auction-change event still triggers getAuctionDetail and that other codes are still ignored.